The vault screen's confirm action has no icon to show. Only text labels, such as the lock label, are available for it. The confirm action should show a standard "Done" check icon, so that it reads as confirming at a glance and matches the other Material actions.

Right now VaultComposables holds static ComposeLambda instances such as lockLabel. Each one wraps a Function2 that takes a composer and a changed flag and renders a text label through the label helper. No holder renders an icon, so a caller that wants a check mark for the confirm action has nothing stable to pass in. I'll add a static ComposeLambda next to lockLabel with its own fixed key, -1239924000, and mark it non-tracking like the others. Its body calls ui.IconKt.Icon with "Done" as both the icon and its content description, 0L for the tint, and 48 and 12 as the change and default masks, then returns Unit.INSTANCE. I keep it a static constant rather than building it at each call site, so recomposition reuses the same instance.

The key has to be unique among these lambdas. Whoever places the action still needs a look to wire this in. The composer cast differs from the one in label: it uses androidx.compose.runtime.Composer, where label uses runtime.Composer. I should confirm that both resolve to the same type. A test should check that the action renders a Done icon whose content description is "Done".